The permission and "set as ringtone / notification / alarm" code in the player activity still uses meaningless parameter and local names like n, n2, arrstring and arrn. Reading onActivityResult, onRequestPermissionsResult, ensureStoragePermissionAndSet, requestWriteSettingsPermission, setAsSound and getSoundTypeName means tracing which integer is a request code, which is a track index and which is a sound type, and those are easy to mix up. Please give these descriptive names so the flow can be followed and reviewed safely. Behaviour must stay exactly as it is.

Today the sound-setting path runs through several methods whose integers carry different meanings but share the names n and n2. In ensureStoragePermissionAndSet and requestWriteSettingsPermission, n is the menu request type (1, 2 or 3) and n2 is the track index. Both get stored into pendingRequestType and pendingTrackIndex. In setAsSound, n is the track index and n2 is the sound type passed to SetRingtoneService (1 ringtone, 2 notification, 4 alarm). In getSoundTypeName, n is that sound type. So the same name means "track index" in one method and "request type" in the next. The mapping from request type 3 to sound type 4 is exactly where that confusion could cause a real bug.

The fix is to rename each parameter after its role. In the request methods the pair becomes requestType and trackIndex. In setAsSound it becomes trackIndex and soundType, and in getSoundTypeName just soundType. The framework callbacks get their conventional names: requestCode and resultCode in onActivityResult, and requestCode, permissions and grantResults in onRequestPermissionsResult. One local in the progress/update code, n2 holding audioService.getDuration(), becomes duration. The Javadoc on setAsSound refers to "sound type n2", so it has to follow the rename or it will describe a parameter that no longer exists.

I could also replace the magic numbers, such as 50 for the write-settings request and 1/2/3 versus 1/2/4. Named constants would read better. But that is a wider change and touches values that may be shared with other code I would need to check, like the request code used when launching the settings screen. I'm keeping this to pure renames so it stays trivially reviewable and behaviour-neutral. Named constants can follow separately.

The edge cases all concern keeping every use consistent. In ensureStoragePermissionAndSet the request type doubles as the permission request code passed to ActivityCompat.requestPermissions. That coupling must survive the rename, since onRequestPermissionsResult switches on that same code to decide between sound types 1, 2 and 4. The default branch still calls super with all three arguments. getSoundTypeName still throws IllegalArgumentException for anything other than 1, 2 or 4, and the message keeps the same "Invalid type: " text plus the value. The anonymous DialogInterface.OnClickListener bodies inside ensureStoragePermissionAndSet and requestWriteSettingsPermission are not in the hunks I plan to touch. If those bodies read n or n2 directly, they would stop compiling once the parameters are renamed. I probably need to check that they read the pending fields instead, and rename any captured uses if they do not.

Nothing outside this file should need changes. All the renamed methods are private apart from the two overrides, and parameter names of overrides do not affect callers. The intent extra keys, toast strings and resource IDs stay exactly as they are.

For testing, there is no new logic, so the goal is to confirm nothing shifted. A test should check the following. Granting storage for request code 3 ends up starting SetRingtoneService with RINGTONE_TYPE 4, and codes 1 and 2 map to 1 and 2. A denied or empty grantResults array starts nothing. A live-stream item, or a ringtone request on a device without telephony, produces the refusal toast and no service start. getSoundTypeName(3) still throws. Returning from request code 50 with write-settings permission re-enters the storage check with the saved type and index.